The scraping callbacks reach their regex helper through two different utility packages, and the link listener's callback name no longer matches the rest of the player code. All callbacks should use one shared helper and one listener method, so the project builds consistently.

Right now SourceExtractCallback takes the first src: "..." match from the page using ScrapeUtils.extractMatches from the scraping package. It cancels the dialog and then calls onLinkReady with that link and two empty strings. When there is no match, l.get(0) throws. The catch and onError both cancel the dialog and report an empty link. EpisodeScraper imports a ScrapeUtils from helpers instead. That split is the real problem. I could keep a delegating shim under the old name, but that would keep both packages alive. I would rather point every callback at the single MediaHelper in app.dialog, and move the listener call to its new method name.

The behaviour itself must not move. The dialog is still cancelled before the listener runs on every path, and a failure still gives an empty link. ReplaceSourceCallback, ResultListCallback and ServerLinkCallback2 need the same switch. The listener interface and its implementations probably need the new name too. A test should check three cases. A page with one src match passes that value. A page with no match passes an empty string. onError passes an empty string. In all three the dialog is cancelled first.